On the government-affairs list screen, paging further down can leave the load-more footer stuck spinning. This happens when the server answers that there is no more data, returns a failure code, or the request errors out. The list should show that it has reached the end, or let the user retry after a failure.

The response handler appends data on success. On code "209" it clears the list only during a refresh, and for a non-refresh response it just calls notifyDataSetChanged. On any other code it decrements Page when not refreshing. The error callback only logs the throwable. In none of these load-more paths is the adapter told the load finished, so its footer probably stays in the loading state, and further load-more attempts may be blocked. The error path also never rolls back Page, so the next attempt skips a page.

In the "209" case I'll mark the load-more as ended when not refreshing. I'm passing true, which probably hides the end footer. On a failure code or a throwable, I'll decrement Page and call loadMoreFail so the user can tap to retry. Both apply only when mFlagRefresh is false, so refresh behaviour stays as it is. A test should pin down the footer state and the Page value after a 209, after a failure code and after an exception during load-more.